On the home screen, the message showing how many stocks are below their order point does not appear, or it follows the screen's busy state instead of the fetched result. When stocks are below their order point, home should show the message with their count, and tapping it should open the list of those stocks. Otherwise users miss that they need to reorder.

Today isBusy in HomeViewModel is only a cast of BaseViewModel's busy flag, so the home binding's isBusy() reflects whether something is loading. It has nothing to do with the order-point result that actionOrderPointItemsUpdated writes into orderPointItems. The list container with the order count therefore shows or hides with busy, not with whether any stock is below its order point. I keep the name isBusy because the binding reads it under that name. Renaming it would mean touching the layout binding, which probably isn't worth it. Instead I turn it into its own MutableLiveData starting at false. The collector sets it to true only when totalCount is greater than 0. A null result, which means the fetch failed, counts as zero and hides the message. The comment notes that loadPlansCoroutine clears the flag before fetching, and that still needs a check.

Tapping the message also has to open the order-point list. HomeClickListener2 should post resultEvent so that HomeObserver kind 2 opens the list, rather than opening the notice link. StockDetailViewModel's primaryTextVisible needs a look as well, so that row titles actually show in that list. A test should start from login with a few stocks, two of them below their order point. It should check that totalCount is 2, that the count text contains "2", that listContainer is visible, and that tapping opens a list showing only those stocks.